The Home screen content code still uses vague helper names that say nothing about their job. The navigation transitions are typed as a generic "transition lambda", the remembered graph builder is a generic "capture lambda", and the slider's finish callback is a generic "preset lambda". Related classes across the app are being given descriptive names, so Home has to use the renamed helpers or it will not compile. Readers should be able to tell what each callback does from its type. Behaviour has to stay the same: the same indices, the same captured arguments and the same slider call.

The Home content lambda builds four transition callbacks with TransitionLambda, passing the indices 11, 12, 13 and 14. It creates the remembered nav-graph builder as a CaptureLambda over paddingValues with index 0. It hands the preset slider a PresetLambda built from the UMPreset, alpha and index 2. These multi-case helpers are being renamed across the project. Elsewhere the route helper case 5 is already used as RouteLambda in place of an inline builder, and preferences become PreferenceProperty. So the graph builder should use RouteLambda, which now probably holds that padding case. The transitions should go through ActionHandler from the unnamed package, and the slider finish callback should be PresetSliderAction.

I am only renaming here. I am not replacing these dispatchers with inline Java lambdas. Each helper switches on an integer case, and the indices have to stay exactly as they are, because other call sites share the same classes. Inlining would split that dispatch apart and could drift from the other cases. The import for unnamed.TransitionLambda becomes unnamed.ActionHandler. RouteLambda and PresetSliderAction are probably resolved without a new import, but I still need to check that they share this class's package or are already imported.

The remember logic stays the same. The builder is recreated only when composer.changed(paddingValues) is true or the slot is empty, and the replace group key -1063896099 is unchanged. The slider arguments also stay the same: no steps, flags 48 and 424. One thing still needs a look: RouteLambda case 0 must really do what CaptureLambda case 0 did with paddingValues. A compile check, plus a test that the Home nav host still lays out with padding and transitions, should pin this down.